The My Photos list screen is hard to read and maintain. Its permission markers, nullability markers and action bar calls use short, unclear names, so nobody can tell from the source what the screen does. The preview screen has the same problem. I want both screens written against the real library and framework names, so the intent is readable and the code builds against the permissions and annotation libraries the app already uses. Behaviour must not change: the toolbar shows the My Photo title with an up arrow, and images load once storage permission is granted.

Today the list activity carries a class-level `@j_2` and method-level `@bd.c_2({...})` annotations on `reloadImages` and `reloadImagesWithPermission`. The intent parameter of `onActivityResult` is marked `@q0_2`. The permission arrays in `onRequestPermissionsResult` are marked `@o0_2`. The toolbar setup calls `actionBar.X(true)`, `c0(true)` and `y0(R.string.my_photo)`. None of these names says anything. A reader has to guess that the screen asks for runtime storage permission, which parameters may be null, and what the action bar is configured to show.

The way out is to use the APIs the project already depends on. The storage gate that the activity delegates to already calls `permissions.dispatcher.PermissionUtils`. So the matching PermissionsDispatcher annotations are the obvious choice: `RuntimePermissions` on the class and `NeedsPermission` on the two reload methods, with the same permission lists as before (read plus write, and read only). The parameter markers become androidx `Nullable` for the result intent and `NonNull` for the permission and grant arrays, which matches how the framework declares those callbacks. For the action bar, `y0` takes a string resource, so it is `setTitle`. The two boolean calls I map to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, checking the order against the ActionBar method signatures before committing, though swapping them would not hide the up arrow, since both calls pass true.

I am deliberately not switching the permission flow to a generated dispatcher class. `onRequestPermissionsResult` keeps routing through `StoragePermissions.onRequestPermissionsResult`, which checks the grant results and calls back into the activity's public reload methods. Adding the class annotation probably makes the annotation processor generate a helper anyway. The two `@NeedsPermission` methods are public, which the processor should accept. I still need to confirm that the generated code does not clash with the manual handling. The preview activity needs the same treatment: its class annotation, its nullability and `RequiresApi` markers, and its delete-confirmation dialog, which should use the MaterialDialog builder and the `DialogAction` callback type in place of the unclear ones.

A Robolectric test should drive the real path: open My Photos from the home tile and check that the toolbar title and up affordance are there. It should check that images appear once storage permission is held. It should also open a preview, delete an item, and confirm that returning with `RESULT_OK` reloads the grid without duplicate entries, since `reloadImages` clears the list before loading.